The UI tests push buttons, rows and list items by calling performClick on them. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, scrolled out of sight, or covered. So a test can pass while the screen is actually broken for people. I want every test that simulates a user pressing something to go through the same path a real touch takes. A press should only count when the view is shown, enabled and on screen. That includes the chat panel's recipient picker, message-name taps and send button.

Today this chat panel test drives the UI through performClick everywhere. That covers selectNewRecipientArea, the first row of recipientsList, Bob's row found by findBobRow, sendButton, and the attendeeName view in a message row. performClick calls the listener directly. It does not care whether the view is attached, visible, inside the visible bounds of its scroll parent, or enabled. The test tapOnAMessagesNameChoosesItsSenderOnlyWhilePrivateChatIsAllowed shows the risk well. It waits on name().isEnabled before the second press, so the name is probably disabled before private chat is allowed. A real finger would do nothing on the first press, but performClick still fires whatever listener is set. The assertion that privateRecipientBoard stays hidden then rests on the listener's own guard and not on the view being untappable.

I'd rather have one shared helper in the collab test package, next to idleMain and waitOnMain, than sprinkle visibility and enabled checks through each test. The helper should send a real touch down and up at the view's centre through the window. That way Android's own hit testing, enabled state and clipping decide whether the click lands. A bare wrapper around performClick with an isShown check would still miss disabled and off-screen views. List rows in a plain ListView need the same treatment, so a companion for item taps makes sense. The notes test can use it instead of performItemClick. Its menu item should also be pressed as a view rather than through clickMenuItem.

The stricter path has side effects in other tests. The settings test's noiseCancellation row sits further down a ScrollView. There the test must scroll settingsLayout to the row before tapping, as a user would. Views made by hand outside any window can't take a real touch. One example is the popup option view holder that the security settings test creates and binds itself, so I leave that one on performClick for now and it needs a separate look. RecyclerView children taken by getChildAt(0) or findBobRow are laid out and attached after idleMain and waitOnMain, so they should accept a touch.

The tests should pin down the behaviour users actually see. Pressing the recipients area opens the recipient list. Picking a row returns to chat with the right recipientNameLabel. Sending works through the real button. A message name does nothing until the host allows private chat. With the helper, a test fails if any of these views becomes hidden, disabled or unreachable, instead of silently passing.